In SpriteTreeSeasonBook, the private helper that wraps up a finished season load is called `onFinish2`. The name says nothing about what it does and reads like a numbered copy of `onFinish`. The helper should have a name that describes its job, and comments that refer to it should be updated to match, so readers can follow the load lifecycle.

The task's finish path clears `mySeasonLoadStarted` and then calls the private `onFinish2`. That helper throws `IllegalStateException` if `mySeasonLoadTask` is still running, and probably goes on to clear the task field. A comment near the `mySeasonLoadTask.cancel()` call refers to `onFinish2` by name, saying a cancelled task stays registered until that method clears it. The name is unclear and could be mistaken for an override or a second stage of `onFinish`. I'm renaming it to `finishSeasonLoad`, which matches the `mySeasonLoadTask`/`mySeasonLoadStarted` naming.

This is a pure rename with no change in behaviour. The method is private, so only its call site inside the class and the comment need updating. I still need to search the project for any other references, for example by reflection or in strings. The odd `@Nullable` on a void method stays as it is, because changing it is outside this rename. No new test is needed, since existing coverage of load cancel and finish should pass unchanged.